The Train fragment's retry wiring is hard to follow because of its names. The static accessors the click listener calls are named bindViewsClick0 and bindViewsClick1. The private handlers are handleTryConnectionClick0 and handleTryConnectionClick1. Parameters are called view2 and frg_train. None of these say which button a handler serves. The two retry paths, the try-connection view and tvRetry, should be easy to tell apart by name, with plain parameter names. The Product fragment has the same pattern and should match. Behaviour must not change: both buttons still rerun the last search.

Today the Train fragment exposes two public static methods, bindViewsClick0 and bindViewsClick1. The TrainTryConnectionListener calls them depending on its clickType. Each forwards to a private handler with a numeric suffix, and both handlers end up in tvAll_tryconnection, which calls InitList(value1). Click type 1 is attached to R.id.tvRetry, so suffix 1 is the retry button and suffix 0 is the try-connection view. Nothing in the names says that, though. The parameters view2 and frg_train add noise without adding meaning.

I'll give each path a name that says what it does. The static accessors become onTryConnectionClick and onRetryClick, and the private handlers become handleTryConnectionClick and handleRetryClick. I'll also rename the parameters to train and v throughout the accessor block and in tvAll_tryconnection. I considered merging the two handlers, since they do the same thing. I'm keeping them separate because the listener already has two click types, so separate names keep each button's entry point visible and leave room for them to diverge later. I won't rename tvAll_tryconnection itself. It is public, and other callers, such as layout onClick attributes, probably still need a look before touching it.

Because the accessors are public static, every caller has to move with them. TrainTryConnectionListener's switch needs case 0 pointing at onTryConnectionClick and the default branch at onRetryClick. The Product fragment and ProductTryConnectionListener follow the same pattern, so I'll rename them identically to keep the two fragments parallel. I still need to search the project for any other reference to the old bindViewsClick names. Anything left would fail to compile, which at least makes a miss obvious.

There is no behaviour change to pin down beyond the mapping. A test, or a quick manual check, should confirm two things for both fragments. Tapping tvRetry (click type 1) and the try-connection view (click type 0) should each trigger InitList with the current value1. The listener's case 0 and default branch should not end up swapped.